The bean classes, FriendMsgBean among them, expose PascalCase Kotlin properties such as Id, UserId and AddTime. These names mirror the server's JSON keys but break Kotlin naming conventions. They should read as normal camelCase properties, and the JSON must still parse and serialize with the same keys as before.

Right now FriendMsgBean declares Id, UserId, Remark, Photo, UserName, AddTime, Image and Type as uppercase vars. The property names double as the JSON keys, so renaming them to camelCase alone would break Gson mapping. Fields would silently stay at their defaults: empty strings, null, or Type = 1. Adding @SerializedName with the old PascalCase key on each field keeps the wire format exactly as it is and gives idiomatic names. I prefer that over a global FieldNamingPolicy, because a few fields such as path in TravelNotesContentBean are already lowercase, and a blanket upper-camel policy would remap them too. Explicit annotations also keep working under R8 regardless of @Keep.

The same treatment applies across the sibling beans: InteractMsgBean, whose itemType getter must now read type, plus CommunityDetailBean, CommunityCommentBean and ProductCommentBean. Every Kotlin call site that reads FriendMsgBean.Id, UserName and the rest probably needs updating too, and I still need to check for Java callers and reflection-based uses. Java-serialized copies of these classes, if any are persisted, would no longer match after the rename. A test should round-trip a FriendMsgBean JSON sample with PascalCase keys and confirm every field populates and re-serializes under the same key.